The result screen decides its icon and status text ("Server connected" or "Server disconnected") only when it opens. If the VPN drops or reconnects while the screen is in the background, it shows stale status when the user returns. The screen should be able to re-read the live connection state and update itself. It also has to keep building now that the shared VPN and ad helpers are written in idiomatic Kotlin.

Right now `DisplayActivity` checks `VpnHelper.isConnected()` once. It picks `ic_vpn_21` or `ic_vpn_22` and either observes `connectTimeLiveData` or writes a one-off elapsed time. Nothing re-checks that later, so the state on screen can go out of date. I want a small private method that reads `isConnected()` again and sets only the icon and the state text. It should be cheap to call whenever the screen comes back, probably from the resume path, which I still need to look over. It deliberately leaves `connectTimeView` alone. If the screen was created while disconnected, no time observer exists, so a later reconnect updates the status but not the timer. I accept that for now and will note it.

The same pass follows the helper rework visible elsewhere, where `selectedServer` and `selectedPosition` became properties. `formatTime` is now an `Int` extension declared inside `VpnHelper`, so I call it in a `with(VpnHelper)` scope. `AdPosition.showTime` is now a property, so `onDestroy` assigns 0 to it instead of calling the old setter. The binding class moves to `ViewBindings.findChildViewById`. A test should check three things. The formatted time for a given number of seconds must match what the old call produced. `RESULT_NATIVE.showTime` must be 0 after destroy. Toggling the connection state and then refreshing must flip both the icon and the text.